The shared Compose components have drifted into inconsistent parameter names, so different call sites spell the same thing differently. Examples are centerText for centered text, onTextClicked or onTextClick for text clicks, and text, buttonText or label for button captions. The component APIs are being unified, and every caller, including the announcement screen, needs to build against the settled names so the app compiles and behaves the same as before.

The announcement screen builds its title and body through TextModel with centerText = true. It passes onTextClicked = { } to the body text component and gives SimpleButtonModel its caption through text for both the "open link" and "respond" buttons. The component modules now use centered on TextModel, onClick for a text component's click callback, and label for the button caption. The screen therefore no longer matches those signatures. It is a pure rename at the call sites: the values stay the same. The same string resources, the same onOpenLinkClick and onReplyClick handlers, the same empty click lambda on the body text, and the same hasExternalLink and isCreatorCurrentUser branching.

I could add deprecated aliases in the models instead, but other screens are already moving to the new names. Aliases would leave two spellings alive, and that is exactly what this cleanup is meant to remove. Every remaining caller of TextModel, TextComponent and SimpleButtonModel probably needs the same treatment, so I should search the project for old names. There is no behaviour to pin down with a new test beyond a successful build. A screenshot or UI test would confirm that the title and body stay centered and that both buttons still show the right label and fire their handlers.